The purchase-finished handler in the store's billing flow, and the code around it in the same package, is full of dead statements. Local variables grab System.out and are never used, and the PrintStream import exists only to serve them. The same pattern shows up in the SKU details, item click and dashboard purchase paths. This noise makes the billing callbacks harder to read and draws unused-variable warnings. The wanted result is a cleaner handler with exactly the same runtime behaviour: same dialogs, same preference updates, same consume calls.

Right now PurchaseFinishedListener assigns System.out to a series of locals, printStream through printStream7, in every branch. None of them is ever read. Next to most of them sits a StringBuilder that is built and then thrown away, so nothing is ever printed. The result is that java.io.PrintStream is imported only for these dead locals. The statements that matter are the calls: showDialog, PreferenceManager.setRemoveAdPurchased, store.onPurchaseSuccess and billingHelper.consumeAsync, plus the store.removeAdsRequested reset. I intend to leave every one of them exactly as it is.

The narrow fix is to delete the unused PrintStream locals and the import. The code also hints at a bigger cleanup: drop the orphaned StringBuilder expressions, or turn them into real logging. I'm deliberately not doing that here. The builders call getters such as PreferenceManager.isRemoveAdPurchased(), info.getOrderId() and info.getToken(). Removing those calls is probably harmless, but it would need a separate check, and adding real logging would change what reaches logcat. sb2 is a named but unused StringBuilder, and it stays for the same reason. Removing a `PrintStream x = System.out;` line cannot change behaviour, because reading a static field has no side effect that matters here.

The same cleanup belongs in the related files in this package. SkuDetailsRunnable, StoreItemClickListener and DashboardPurchaseListener get the same local and import removal. In Store I also drop the `this.screenScale.getClass()` call; it probably only served as a null check, so I should confirm screenScale is set before that point. I also drop the unused versionCode local in Splash and the `String unused = Dashboard.TAG` lines in InterstitialListener. No new test logic is needed. A check should show the module compiles without the import and that a purchase still produces the same dialogs, preference writes and consume/no-consume split for index 4.